On the card integral screen, the back key never closes the activity. Every first back press is swallowed. On the web tabs it goes to a WebFragment that isn't the page actually on screen, so any selection the user has open is never cancelled. On the bill tab the press does nothing at all. Back should cancel the selection on the web page the user is actually looking at. On pages where there is nothing to cancel, back should behave normally and leave the screen. Right now users are stuck on this screen with back.

Today onKeyDown consumes every first KEYCODE_BACK. If fragment is a WebFragment it calls cancleSelect on it, and in every case it returns true, so super.onKeyDown never runs for a first press. On top of that, the tab click handler sets fragment to a fresh object each time: WebFragment.newInstance(webUrl/fileWebUrl/tuiWebUrl, type) for tabs 0–2, or a new BillApplyFragment for tab 3. Those instances are never attached to the pager, so cancleSelect runs on a detached fragment that has no state to cancel. That explains why back seems dead on the web tabs. It also explains the bill tab: the instanceof check fails there, but the unconditional return true still swallows the press.

I'll fix both sides. In the click handler, fragment will take adapter.getItem(position), so it points at the page the adapter supplies. I still need to confirm that getItem hands back the cached instance and doesn't build a new one. If it builds one, as a plain FragmentPagerAdapter getItem usually does, I'll need a different lookup. In onKeyDown, the return true moves inside the WebFragment branch, so only a press given to cancleSelect is consumed. Everything else falls through to super.onKeyDown and finishes normally. Another open question remains. A WebFragment press is consumed whether or not anything was selected. If cancleSelect could report that, back could close the screen when no selection is open, but its contract needs a look first.

Edge cases: fragment may be null before any tab is clicked, and it then falls through to super. The title-bar visibility logic stays the same per tab. Tests should check three things. Back on the bill tab finishes the activity. Back on a web tab calls cancleSelect on the page currently displayed and does not finish. Back before any tab selection behaves as the default.